Several instrumentation tests put literal values straight into the SQL strings they run against the location database. These include inserting a location row in the delete-row test and looking up a row by id in the weather path test. Rewrite them so the values are passed as bound arguments. This makes the tests consistent and keeps SQL text separate from data.

The deleting-a-row test in LocationsTest calls execSQL on the writable LocationDatabase. The statement is an INSERT into tl_location with the values 1, 'Oslo', '1003', '1003' and 1 written into the string. That works, but the data is mixed with the SQL, and it doesn't match how the test queries elsewhere should look. WeatherDataPathTest has the same pattern: its rawQuery puts "_id = 1" straight into the string. I'll switch execSQL to the overload that takes an Object array of bind args and use five ? placeholders for the five columns, keeping the same column order and the same values.

The integers stay as Integer objects and the keys stay as strings, so the stored row types should come out as before. For rawQuery, the selection arguments have to be Strings, so the id is passed as "1". SQLite's type affinity should still match it against the integer _id, though that is worth confirming. The test's behavior should not change. The list still waits for two children, and the Tokyo assertions still read columns 0 and 1.